The app's server address is typed out by hand in many request and image URLs across adapters, activities and fragments. The copies already point at different hosts, and one even uses a different scheme. Every call should use one configured server address, so that changing servers means editing a single place.

In the order list adapter, three places build a full literal URL: the seller image in getView, and the cancelOrder and ensureOrder posts. The other screens do the same thing, and their hosts don't agree. Some use one shop host, others a store host, a mall host or a campus host, and the login uses https. That drift is the problem. A request can go to whichever server someone pasted in last. I'm replacing each literal with a shared value, Constant.ServerInfo.IP for the image root and Constant.ServerInfo.ADDRESS for API calls. Request paths keep only the segment after Api, such as "Order/cancelOrder".

This only works if the constants join correctly. IP probably needs a trailing slash, because getSellerimg() is appended directly. ADDRESS has to end with the Api path plus a slash. I still need to check whether ADDRESS is built from IP. I also need to check whether dropping https for login is acceptable. A quick test should confirm that the joined URLs equal the old paths under the single chosen host.